The storage-permission checks that run before sharing use the bare numbers 23 and 0 for the API level and the granted result. Readers have to know or guess what these numbers mean. The checks should state their meaning through the platform's named constants, with sharing behaving exactly as it does now.

In CommonWebViewClosure58 the click handler checks `Build.VERSION.SDK_INT >= 23`. Below that level it shares directly. From that level up it calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and compares the result with `!= 0`. If the permission is missing it stashes imageUrl on the web view and requests the permission with code 103. The logic is correct. The literals 23 and 0 are what hide the intent, and the comments elsewhere keep spelling out that 0 means PERMISSION_GRANTED. I'll replace them with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which have the same values, and add the `android.content.pm.PackageManager` import.

Adding a shared helper would be more than this needs. Swapping the constants in place keeps every branch identical. The same pattern appears in the dub, poem, Audio and main presenter closures, so each of those gets the same change. Because behavior doesn't change, a test only needs to confirm that sharing is still gated at API 23 and still requests permission with code 103 when access is denied.